Several fields in JointSprite and ExtendedItemData have names that say the wrong thing. pointerId actually holds the flower id, dragBinding holds the physics connector, extraScale holds the rotation, and extraIndex holds a sprite kind. Anyone reading the flower code, its save format or its tests is misled. Rename them to say what they hold.

In FloralLayer, JointSprite.pointerId is set to data.id for the stem and to -1 for the head. It is then compared against vase children and placedFlowers to find the selected flower, so it is really a flower identifier and has nothing to do with touch pointers. dragBinding holds the connector built from flowerSprite and box2DBody and is later passed to physicsWorld.b, so it is a physics connector. ExtendedItemData.extraScale is fed to e() and read back from u(), which makes it a rotation. extraIndex becomes the JointSprite layer argument, so I'll call it spriteKind.

This is a pure rename. The constructor defaults (-1 and null) stay the same, and so do the semicolon-separated third line ExtendedItemData writes and reads, so existing saves still load. I'll update every use in FloralLayer, ExtendedItemData's copy constructor, save and load, the class comment, and FloralLayerTest and GameSettingsTest. The tests should still pin down that a rotation round-trips through save and load, that spriteKind keeps its value after reloading (the test expects -1), and that placedFlowers can be looked up by flowerId.